The handler behind the choose-topic and choose-plate bottom dialogs no longer fits the code around it, so the project does not build. `Result` now takes a type parameter, both dialogs hold their adapters directly instead of as lazy values, and the chosen plate's name lives in a property with a different name. The handler is also meant to be created with the dialog first and the branch second. I want it to compile against these APIs and to keep its current behaviour for refresh, load-more, empty pages and selection, so users see the same lists and highlights as before.

Today `ChooseDialogResultHandler` takes `(branch, dialog)` and switches on the branch. Branch 1 casts the incoming value to a raw `Result`, matches `Result.Success`, and reaches `ChooseTopicDialog` through `topicAdapter.value`. The other branch does the same for `ChoosePlateDialog` through `plateAdapter.value` and reads `selectedPlateName`. None of these forms match the current dialogs or `Result` any more. `ChoosePlateDialog` writes the chosen name into `selectPlateName`, and the adapters are plain properties. A raw `Result` is not allowed once the type is generic. The sibling `PostCommentReplyResultHandler` is moving to `Result<*>` and `Result.Success<*>` in the same way, so I match that.

I use star projections rather than concrete type arguments. The type argument is erased at runtime, so Kotlin would reject `is Result.Success<TopicConvListResponse>` as a check for an instance of an erased type. The body already casts `data` explicitly to `TopicConvListResponse` or `CommunityChannelBean`, and that cast is where a wrong payload fails. For the adapters I drop `.value` and keep the existing casts to `ChooseTopicAdapter` and `ChoosePlateAdapter`. Putting lazy wrappers back on the dialogs just to keep this file as it is would be the wrong direction, because the dialogs already use the adapters directly.

I swap the constructor parameters to `(dialog, branch)`. The callers probably build the handler in that order now, and they still need a look. Both parameters are positional and of different types, so a caller left in the old order fails to compile rather than misbehaving quietly. The branch numbering and the `Function1<Any, Unit>` contract stay the same.

The logic itself must not change. For topics, an empty page resets the list to empty and sets error type 9 only when `hasMorePages` is true. Otherwise the rows and the empty layout are left alone. A non-empty page calls `setList` when `hasMorePages` is true and `addData` when it is false, then sets error type 4. Whenever `topicKeyword` is non-null, it is then applied as `selectedId` followed by `notifyDataSetChanged`. For plates, an empty list leaves the rows and the layout untouched, a non-empty list replaces them and sets type 4, and `selectPlateName` is reapplied as `selectedCode` in both cases. Tests should cover a refresh page and a load-more page, empty and non-empty, checking the adapter contents and the error type each time. They should also check that the keyword and plate selection are reapplied after an empty plate response, and that passing the dialog first and the branch second routes to the right branch.